The user-edit step 2 fragment (the confirmation-code screen) no longer builds against the shared input-form base class and the user-edit state types. Other form screens, such as the recovery steps, are being moved to the same base-class contract. This screen is still written against the old hook names, the old validator setup and the old state accessors. I want it to compile and behave as before: the code field is required and shows the code-from-email message when empty, inputs are disabled while processing, the confirm button reflects the state, and content fades in after the first render.

Today the fragment overrides `provideViewModel`, `createValidators`, `setupInput`, `onViewCreated(binding, savedInstanceState)` and `bindViewState`. It builds its required rule with `createRequiredRule(..., this)`, assigns `isAllEnabled`, and reads `viewState.isProcessing` and `viewState.buttonState` as properties. It also imports its state type from `useredit.UserEditStep2Items`. The sibling recovery fragments are moving to `getViewModel`, `createInputs` returning `List<InputFieldModel<*>>`, the two `onBindingCreated` overloads and `onViewModelUpdated`, with `setAllEnabled(...)` as a call. So the base class has probably changed underneath this screen, and every one of these overrides now fails to match.

I plan to follow the same mapping the recovery fragments use rather than add adapter shims in the base class. One-off bridges would keep the old names alive and split the contract. `setupInput` becomes the single-argument `onBindingCreated(binding)`, which still attaches `ClearableEditTextBinder`. The `onViewCreated` override becomes `onBindingCreated(binding, savedInstanceState)`, and it must call the matching super so the base setup still runs. The toolbar model, with its value of 100, and the confirm click listener stay as they are. `createRequiredRule` drops the `this` argument, which the recovery fragments also call without a fragment. The state type now seems to expose functions, so I switch to `isProcessing()` and `getButtonState()`.

The state class appears to live as `app.useredit.UserEditStepItems` now. I import it under the alias `UserEditStep2Items` so the generic parameters and method signatures in this file keep their current name and I don't have to rename them throughout. Other references to `useredit.UserEditStep2Items` elsewhere in the project still need a look. The `InputFieldModel` call here is positional, passing the rules, the widget and `true`, so the parameter renames seen in the recovery fragments don't affect this file.

Behaviour should not move. There is still exactly one validated input with one rule. The fade is still skipped when `renderCount` is 0. The confirm button is still bound with animation on. A test should check the following:
- An empty code produces the code-from-email validation message.
- `setAllEnabled(false)` is applied while the state reports processing and `true` otherwise.
- The first render does not animate but a later one does.
- The toolbar title is set once the binding is created.